ProfileLogoutViewModel_Factory types its user repository provider as a_2, which is imported from od. The name is unclear and says nothing about the type's role. The factory should be typed against the standard javax.inject.Provider, so it reads and links like the other Dagger factories in the codebase.

Right now ProfileLogoutViewModel_Factory implements dagger.internal.Factory, but it stores, accepts and passes userRepositoryProvider as od.a_2. That type appears in the constructor and in the static create method. The class reads as a Dagger factory, so the dependency it wraps should be a plain Provider. As long as a_2 stays, it is unclear what callers need to hand in. It also keeps this class out of step with sibling factories and injectors such as ProfileLogoutFragment_MembersInjector and ResumeUploadUtils_Factory, which are moving to javax.inject.Provider at the same time.

I swap the import and change the field, the constructor parameter and the create parameter to Provider. I leave them raw, as they were before, rather than adding a UserRepository type argument. The other factories on the same footing also stay raw, and the unchecked/cast suppressions still cover get(). Any callers that build this factory with an od.a_2 still need a look, so they pass a Provider instead. A test should check that create() returns a factory whose get() builds the view model from the supplied provider.